In the funny-video list, an item without pictures can show the cover image left over from an earlier item when its view is recycled. An item with no pictures should show no cover at all, and items with pictures should still show theirs.

In FunnyVideoHolder's bind, the cover is only touched when newsEntity.richImages is non-empty. In that case I take the first PicEntity and its sImage, load it into singleImg, and size it through ImageSizeHelper.setFitImageSize. When there are no pictures, nothing happens at all. The current comment even says so: the image and its size stay as the previous bind left them. A recycled holder therefore keeps showing the previous item's cover.

I could clear the drawable or reset its size, but the item has no picture to show. Setting singleImg to GONE in an else branch hides it completely and also frees the space it would take. Because the view can be hidden, the picture branch has to set it back to VISIBLE, or a holder that once held an empty item stays hidden. I'll update the comment to match. A test should bind an item with pictures, then one without, then one with pictures again on the same holder, and check that visibility follows each item.